The fragments in the My Thim menu, settings and profile screens wrap every view lookup in an explicit cast to TextView, ImageView or ThimButton. Those casts are redundant now that the view lookup infers its return type, and the IDE and lint flag each one as a warning. This noise buries real warnings and makes the view-binding code harder to read. I want the redundant casts gone across these fragments, with no change in behaviour. Every screen should still find and set up the same views and bottom-bar buttons.

In MyThimMenuFragment, initViews fills the menu's text and image fields with explicitly cast findViewById calls. onActivityCreated does the same for mSerialTv, which it fetches from mActivity before calling updateSerialNumber. The settings, change-success, edit-profile, change-password, change-email and user-profile fragments cast the activity's bottom_bar_bt_1/2/3 lookups to ThimButton. They do this either for a field or for an argument to their initButton helper. The project probably builds against an SDK where findViewById is generic, so every one of these casts is redundant.

I'm removing the casts rather than suppressing the warning or adding a typed helper. The generic method already does the job. For field assignments, the field's declared type fixes the target type. For initButton, the ThimButton parameter does. The compiler still inserts the same checked cast at each call site, so a wrongly typed view fails at runtime exactly as before. One case needs care. Inference inside a method argument only works cleanly if initButton is not overloaded with a different first parameter, because an overload could make the call ambiguous or pick an unexpected target. I'll confirm each of these fragments has a single initButton signature. The ordering comments about calling bottomBarLayout before looking up the bottom-bar buttons still hold, and I'll leave that order alone.

Since this is a purely mechanical change, the main check is that the affected fragments compile without new warnings or errors. After that, a test or a manual pass should confirm that each screen still shows its labelled bottom-bar buttons. The My Thim menu should still bind its icons, descriptions and serial number without a ClassCastException. Other fragments probably contain the same pattern and are worth a look for consistency.